The staff route card can't show a driver's assigned round. It looks for each stop's details under the names name, windowStart, windowEnd and link, but a stop only carries customer, arrival, depart and navigationUrl. So the card's stop rows come out blank and have no navigation link. The stops should render with the same data they already hold.

AssignedRoundStop has two constructors. One takes the values as given. The other is driven by a seen bit mask and nulls out fields whose bit is unset, for example arrival when bit 3 is clear and depart when bit 4 is clear. The fields it exposes are customer, address, navigationUrl, arrival, depart and jobs. The route card reads stops by different names, and the round and job types are gaining matching names too (stops and startTime on the round, pendingAction on a job). So the stop needs name, windowStart, windowEnd and link.

I won't rename the existing fields, since other callers probably rely on them. Instead I'll add public final aliases and set them in both constructors from the already-assigned fields (this.customer and so on) rather than from the parameters. That way the alias follows the seen masking: when arrival is nulled, windowStart is null too. A test should build a stop through each constructor, including a mask with the arrival and depart bits clear, and check that each alias equals its source field, nulls included. Whether the card copes with a null window still needs a look, probably through StopHelper.formatSlot, which returns an empty string for null.